The permission helper compares the SDK level against a bare 23 in both hasPermissions and shouldShowRationale. That magic number hides what it means. Readers should see at a glance that the check is about the Marshmallow runtime-permission model, and the behavior must not change.

Right now hasPermissions returns true early, with a warning log, when Build.VERSION.SDK_INT is below 23. Below that level permissions are granted at install time. shouldShowRationale returns false below the same threshold. The literal 23 is correct, but it only tells the reader the level through a comment. Build.VERSION_CODES.M has the same value and names the release where runtime permissions start, so I am swapping the literal for that constant in both places. Both comparisons stay strict less-than, so API 23 itself still runs the real permission checks. Nothing else in the methods changes.

I'm not adding a helper like an "isMarshmallowOrAbove" function, because two call sites don't justify the extra indirection. This is pure cleanup, like the small tidy-ups elsewhere. If a test exists, it should keep asserting the early returns below M and the normal path at M and above.